In the principal's attendance class picker, choosing a class and pressing Ok does nothing: the picker does not close and the attendance details never narrow to that class. Pressing Ok should commit the chosen class and return to the filtered details.

In the dialog fragment's onClick, the outer and inner `when` blocks both match `R.id.title` and `R.id.dialog_select_button`. Row taps only update the adapter's temporary choice, and the select branch is what commits it and fires the `tap_class_filter_attend_principal` event. The picker's confirm button is probably `R.id.ok_button` in the layout, which is the id the test clicks. If so, the confirm tap never reaches the select branch, and the selection is silently dropped. I'll match `R.id.ok_button` in both places, because they must stay in step. Renaming the layout id instead would probably touch other screens that share that dialog layout. I still need to check that the listener is actually attached to the view with that id.

The dashboard test should cover the whole flow. It taps `name_edit_text`, waits for the picker destination, taps the "2 B" row, and presses Ok. Then it checks that we are back on `attendanceStatsDetailsFragment`, that the field reads "2 B", and that `classes_rv` has exactly one item.